The view lookups in CitiesActivity's initViews, and similar ones across the other activities, the adapter and the notification service, still carry explicit casts. These casts are redundant now that the lookup methods return a generic type, and the IDE flags them. The code should compile without those redundant casts.

In CitiesActivity.initViews, searchText, currentCityText and cityList are assigned from findViewById with explicit casts to EditText, TextView and ListView. Since the compile SDK went to API 26, findViewById is declared generic, so the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. currentCityLayout, loadingView and errorLayout are already assigned without a cast and stay as they are. I'm dropping the casts rather than suppressing the warning, because the inferred type is exactly what the cast said.

Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment. I'm doing the same cleanup in SettingsActivity, SplashActivity, CityWeatherActivity and CityWeatherAdapter's RowHolder. The WeatherEntity casts on getParcelable and getParcelableExtra also go, since those are inferred from their target too. No new test is needed beyond the screens still inflating and wiring their views as before.